The meeting-number selection popup (SettingMeetingNumberPopupWindow) talks to its pull-to-refresh layout and to the RTC engine through short names whose meaning is unclear: a property set to false, one-letter methods, and listener interfaces with one-letter callbacks. Nobody can tell from reading it which switch turns off refresh, which ends a refresh, or which engine query loads permissions, company resources or the personal room. The same cleanup is under way on other list screens. This popup should express the same behaviour through readable, named calls, so it can be maintained and kept working when the refresh library or engine changes.

Today the popup's init block sets `refreshLayout.B = false` and calls `refreshLayout.d(false)`. It assigns an anonymous `e.l.a.a.b.c.g` to `refreshLayout.f0` for the refresh callback `b` and passes an `e.l.a.a.b.c.e_2` to `refreshLayout.a` for the load-more callback `a`. Inside refresh it fills `options`/`order` through `e.m.a.a.b.a`, fills a `JNICompanyInfo` through an overload of that same `a`, and fetches the personal room with `e.m.a.a.b.c(account).a`. After the list is built it calls `refreshLayout.c()`. The behaviour is fine. The problem is that none of it can be read, and these names differ from the ones the neighbouring screens are moving to.

From how the sibling screens use the same layout, I can map each call. The field `B` is the enable-refresh switch. `d(false)` is `setEnableLoadMore(false)`. Assigning `f0` is `setOnRefreshListener`, with `b` becoming `onRefresh(RefreshLayout)`. `a(listener)` is `setOnLoadMoreListener`, with `a` becoming `onLoadMore(RefreshLayout)`. `c()` is `finishRefresh()`. The history fragment, the push-message listeners and SelectConstantMeetingNumActivity all switch to exactly these `com.scwang.smart.refresh.layout` names, so I use them here too. For the engine I go through `RtcEngine.getInstance()` with `queryOperationPermission`, `getCompanyResourceInfo` and `getMeetingRoom(...).value`, and add the `app.rtc.RtcEngine` import. Other code reaches the engine as `RtcEngine.instance`. I should confirm that `getInstance()` resolves from Kotlin and that these three methods exist with the same argument shapes as the calls they replace.

I considered keeping the property assignment style for the refresh listener, but the setters are the library's public API and match the other screens. I also keep the fully qualified listener types inline instead of importing them. That keeps the file's import block small and avoids any clash with local names. One thing I must get right is the brackets. Refresh moves from a property assignment, closed with a brace, to a method call, closed with a brace and paren. Load-more was already a call. I need to check the final closing sequence carefully so the file still compiles.

Behaviour must not move. Refresh and load-more stay disabled at start. The random-room entry is still added only when `randomRoomCapacity > 0` and `options.contains(1)`. `pageNum++` still happens before `nextPage`, and `finishRefresh()` still runs on the same path after `replaceData`. The `.value` accessor has to return the same object the old `.a` did, or the `JNIMeetingRoom?` cast will quietly produce null. `activity?.showDialogOnUi()` stays null-safe.

Other screens get the same treatment in the same pass, so they no longer depend on the old listener types. A test should check three things. Triggering refresh loads permissions and company info and adds the personal room only under the two conditions. Refresh finishes afterward. Load-more increments the page before requesting.